The chat screen's coordinating class is still called ChatController, although it works as a presenter: it owns the chat view, its repository and its loaders. The name should say what the class is, so the class and every collaborator that refers to it need to use the presenter name consistently. Behaviour must stay exactly the same.

RoomUserMapper casts its controller field to ChatController to reach memberStatusLoader. It does this in both branches of apply, one for each of kinds 0 and 1, which map identically. Its class comment also says the controller must be a ChatController. The class is being renamed to ChatPresenter, so those two casts and the comment have to follow. Otherwise the file no longer compiles, or the comment describes a type that is gone. The fields stay untyped (the controller and roomInfo are only cast inside apply), so I am only updating type references. I am not changing the surrounding logic, which includes collecting teamUserIds in list order with duplicates kept and the NullPointerException noted for other kinds.

A typealias would avoid touching every file, but then both names would stay in circulation. The rename should be complete. The other holders need the same treatment: the mappers, handlers and lambdas, plus static-style calls such as clearSelection, prepareEvent and handleUploadResult, and the nested ScrollPosition and FileSendResult types. A test should check that the mapper still produces the same member list with ChatPresenter as the owner.